When loading the agenda date list fails or throws, the agenda screen stays on whatever view it was showing, with no way for the user to recover. On failure it should switch to the view that lets the user retry, so an error never strands them.

In doRefresh, the GenericsCallback for GetAgendaDateListRequest handles onSuccess, but onFail and onException only call super. So when the request fails or throws, mViewFlipper is never changed, and the existing comment says it stays on child 2. Probably that is a loading view, which would make the screen look like it is loading forever. Child 1 is the page with a way to retry, so both error paths need to switch the flipper to it.

The simplest fix is to keep the super calls and then call mViewFlipper.setDisplayedChild(1) in both onFail and onException. Handling only one of them would leave the other path stuck. I also have to update the comment above the fetch, because it currently describes the old behavior.

One thing still needs a look: whether these callbacks run on the main thread, since setDisplayedChild touches a view. A test should cover both the fail path and the exception path and check that the displayed child is 1 after each.